The settings screen that handles account withdrawal opens its notification dialogs with bare integer IDs, 58764 for the normal notification and 58787 for the one the user cannot cancel. Other screens, including billing, the donut and dona shops and lost password, use the same raw numbers. Nothing at these call sites says which dialog a number means, so a typo or a mix-up between the cancelable and non-cancelable variants would go unnoticed. These calls should refer to the dialogs through the shared named IDs, and every dialog should behave exactly as it does today.

In SettingDropHandler, every dialog during the withdrawal flow goes through showDialog with a literal ID. The "no reason entered" notice, the yes/no confirmation and the final confirmation posted from the nextDialog runnable all use 58764. The error path after a failed withdrawal request also uses 58764. The success notice uses 58787, which is probably the non-cancelable notification, so the user has to press confirm. The dialog purpose is set apart by the request code passed to NotificationDialog.makeBundle (37717, 37718, 37719). The dialog type is set apart only by these magic integers.

I want the numbers to have names. AbstractCommonDialog is the natural home for them, since it is the common dialog base. The same IDs are being changed to named ones in BillingManager, LostPasswordActivity, DonutShopUIHandler and DonaShopActivity, so the name must mean the same thing everywhere. Defining private constants inside this handler would leave the other screens inconsistent. I will use AbstractCommonDialog.DID_NOTIFICATION for 58764 and DID_NOTIFICATION_NO_CANCELABLE for 58787. That needs an import of AbstractCommonDialog. DonutShopUIHandler uses DID_MAGIC_CARD_INFO_DLG and DID_VIP_STAGE_UP for 58828 and 58830, which this file does not touch.

The main risk is a silent change of value. I need to confirm that DID_NOTIFICATION and DID_NOTIFICATION_NO_CANCELABLE in AbstractCommonDialog really equal 58764 and 58787. The onCreateDialog/onPrepareDialog code that switches on these IDs must still match them. If a switch elsewhere still uses the literals, it keeps working only if the values are equal. I also need to keep the success notice on the non-cancelable variant and not fold it into DID_NOTIFICATION by mistake. The request codes, bundle contents and button names stay exactly as they are.

Nothing functional should change, so a test should show that each withdrawal step opens the same dialog type as before. The no-reason notice, the two confirmations and the error message should use DID_NOTIFICATION and stay cancelable. The success notice should use DID_NOTIFICATION_NO_CANCELABLE and not be dismissible by back. A simple assertion that the constants equal 58764 and 58787 would also catch any later renumbering.